In KMEnum2, the two loops that look up an enum constant (one by IValue value, one by case-insensitive name) use index-based iteration with extra temporary variables. They should be easier to read and maintain, and lookup results must not change.

Both lookup paths in KMEnum2 copy the enumvalues reference into a local `items` variable and cache its length in `count`. They then walk an index from 0 to count and pull each element into `value`. The IValue branch compares `ival` against `getvalue()`. The name branch compares `value.name()` against `svalue` with compareToIgnoreCase. Each one stops at the first match. The copied reference and the counter add nothing, because the array is never changed or reassigned inside the loop. I plan to replace both with an enhanced for over enumvalues. That keeps the same order, the same first-match break and the same `rt` assignment.

Iterating over an empty array behaves the same either way. The IValue branch already reads enumvalues[0] before its loop, and that check stays unchanged. A test should cover both branches. It should confirm that a matching int value, and a name in a different letter case, return the expected constant, and that a value with no match still falls through as it does now.